The result photo screen, like the splash and main editor screens, is full of explicit casts on every view lookup: the final image view, the save/share/edit buttons, the ad view, and the title, message, yes and no widgets in the share dialog. These casts are now redundant, because the lookup already returns the declared type. They add noise and trigger redundant-cast warnings in the IDE and lint. The cleanup should drop them across these activities while keeping behaviour exactly the same: the same views found, the same listeners attached, the same dialog text.

Right now ResultPhotoAct casts every result of findViewById. bindView casts to ImageView before setting Utility.tempImage. addListner casts the three ImageButtons before attaching this as the click listener. loadAd casts to AdView via this.findViewById. The share dialog casts builder.findViewById results to TextView and Button. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them, and it is all this work is about.

The simplest approach is to delete the cast and leave the rest alone: same declared local types, same IDs, same calls afterwards. I also drop the explicit this on the ad lookup, since it adds nothing. I could instead remove the local variables and chain calls straight off findViewById. That would change the code's shape more than needed, and the dialog code reads better with named locals, so I keep them. Inference needs a declared target type. Every site here assigns to a typed local, so nothing becomes ambiguous. builder.findViewById needs the same generic signature on the dialog class. Builder is probably a Dialog, and this still needs a look before I rely on it. The split dialogMessage statement stays split across two lines, just without the cast.

One behavioural edge is worth stating. With an explicit cast, a wrong view type would fail at the cast. With inference, the generic cast happens at the assignment, so a mismatch still throws a ClassCastException. Nothing new is masked. The same edit applies to SplashScreen's ad and dialog lookups and to MainActivity's init and bindView. I keep all of them consistent in one pass. For verification, a build with no redundant-cast warnings plus a smoke run of each screen is enough: the image shows, the buttons respond, the ad loads, and the share dialog shows "Share this application?" with Yes/No.